The networking callbacks, including the community post response handler, write their debug output through `com.facebook.imagepipeline.nativecode.b`, a helper from a third-party image library package whose name doesn't say what it does. Nobody reading the code can tell these are log calls. The app's logging also depends on an undocumented helper in someone else's library, which could change or disappear. I want these callbacks to log through the app's own logging utility, using the same messages at the same points. Response handling and error reporting must behave exactly as they do now.

In `PostResponseCallback`, `onFailure` reports the error through `AppUiUtils.postErrorWithClassName`. It then calls `b.F` twice: once with the localized message and once with a "post response error3://" string. `onResponse` logs the body, then checks for the exact status "success". On success it broadcasts the data as `CommunityPostListDO.AllPost` and logs again. On any other status it calls `postBaseResponse` and logs the response. Any exception goes to the catch block, which posts an error and logs. Every log call uses the fully qualified `b.F`. The odd name is unclear, and it ties our diagnostics to a library internal. The sibling callbacks for sleep tracker, feedback, post add and appointments have the same problem, and feedback also uses `b.i0`.

I'll send these calls through an app-owned `AppLogger`, with `debug` in place of `F` and `info` in place of `i0`, which keeps the intent readable. Calling `android.util.Log` directly at each site is the other obvious option. A single wrapper, though, probably gives one place to control tags or turn logging off in release builds. That beats editing every callback again later. Here the call sites were fully qualified, so the only import change is adding `AppLogger`. In the sleep tracker and feedback files I also have to drop the `b` import. Message strings stay exactly as they are.

There is one subtlety I must keep. The first log in `onResponse` casts and calls `toString()` on the body. With a null body this throws inside the try, and the catch path reports that case as an error. Swapping the logger call leaves the argument expression unchanged, so that ordering still holds. `th.getLocalizedMessage()` can return null, so I still need to check that `AppLogger.debug` copes with a null argument. A test should pin down three outcomes. A "success" body posts the `AllPost` event. A non-success status posts the base response. A null body leads to `postErrorWithClassName` and does not crash.